The "My Games" favourites list and its sibling list fragments (played, installed, ordered, personal game comments) are still written against the raw, untyped list base. Each one overrides onItemChosen(int, Object), hands back a plain BasePresenter, builds a BaseRecyclerAdapter, and casts every clicked item by hand. The base list component has moved to a typed form, so these fragments need to move with it. Each should declare its presenter type and its item type, so that the compiler checks click handling and presenter wiring. The favourites screen should also work with the current Favorite model rather than the old collect-item model.

Right now MyGameCollectFragment extends the raw BaseListFragment. It overrides onItemChosen(int position, Object item) and casts the item to GameCollectItem before calling openGame. createPresenter returns the base BasePresenter type even though initPresenter really yields a CollectStatePresenter. createAdapter returns a BaseRecyclerAdapter. All of this is untyped, so a wrong item type shows up only at runtime as a ClassCastException, as the comment above the click handler warns. The base class now takes type parameters and an item click of the form onItemClick(int, T), and the adapter base to return is BaseAdapter2. The model for a favourite is Favorite.

I will parameterise the fragment as BaseListFragment<CollectStatePresenter, Favorite>. I will rename the click override to onItemClick(int, Favorite) and narrow createPresenter's return type to CollectStatePresenter. createAdapter will return BaseAdapter2, and openGame will take a Favorite. The navigation logic inside openGame stays as it is: it reads the app id and title from getAppInfo(), and a classify of 1 maps to 0 while anything else maps to 2. That means Favorite probably needs to expose getAppInfo() with getAppId() and getTitle(), and I still need to check this. MyGameCollectListAdapter also needs to be a BaseAdapter2 holding Favorite items, and its listener must be compatible with setOnItemClickListener(this). The cast to Favorite in the click handler is now redundant, but it is harmless. The doc comment should name Favorite so it stays accurate.

The sibling fragments change in the same way. The played, installed and ordered fragments use AppInfo, and the personal game evaluate fragment moves to Comment2. The evaluate fragment also switches to clear2() and refresh(). A test should check that a click on a favourite opens game detail with the right app id and title for both classify branches. Compiling every subclass against the typed base catches any fragment that was missed.